The home screen's hot-stock list fails to build. HomeActivity needs to call the hot-stock, price-refresh and search helpers, but they are declared private in their own files. The Stock construction also uses an outdated field name. The list, search and price refresh need to compile and work again.

Right now fetchHotStocks is a private suspend extension on HomeActivity. In Kotlin, a private top-level function can only be seen inside its own file. HomeActivity's code probably calls it, and the same goes for loadLocalStockData, refreshHotStockPrices, fetchHotStockPrices and runStockSearch, which sit in separate files. runStockSearch, for example, is launched from the search button. The fix is to drop the private modifier on all of these. I could move the helpers into the activity class instead, but they are already written as extensions on HomeActivity, so widening their visibility is the smaller change.

The Stock built inside the parse loop still passes hotness = 100. That argument probably has to become danmakuCount to match how Stock is declared now, though I should confirm that in the model. The comment above the loop needs the same rename. The ids start at 0 for each fetch and prices start at 0.0, and that stays as it is. The useCache behaviour does not change either. A test should check that unknown types fall back to the emotion list and that every stock has danmakuCount set to 100.